The session type for orders that combine tickets with bar items has a misleading name: it reads like a factory that builds sessions, not like the session itself. The name should say what the session is, so that the bar and payment code reads clearly. Behaviour should not change.

The bar presenter's attachView casts SessionHolder.session to MultiSessionFactory. When the cast succeeds, it reads cinemaId, sessionId and showId from it. PaymentNavigator also uses the type in several places: it branches on it to choose PaymentResultTicketsFragment, it calls MultiSessionFactory.requireCurrent() before loading bar products, and it types its BarItemsCallback with it. In the presenter the object is used as a session holding showInfo and sessionId, and in none of these places is it used as a factory. So the name is wrong. The type is a tickets-plus-bar session, and I am renaming it to TicketsWithBarSession.

This is a pure rename, so each reference keeps its current behaviour. The safe casts and `is` checks still match the same objects, and requireCurrent() keeps its contract. The class declaration, and probably wherever the session is created, also need updating. That code is outside the presenter, so I still need to search the project for any leftover references. No new test is needed beyond a successful build. An existing test, if there is one, should still show that the bar presenter picks up the cinema, session and show ids when this session is current.